The library list's poster cards still build their base modifier from the old ui.ViewModifier companion. Other screens use the standard Compose Modifier, and PosterCard now expects that type too. The item content should use the same Modifier type so the poster list stays consistent and keeps compiling.

MediaItemCard is the item lambda for the library list. It first checks that the show parameter, named "it", is not null. It then takes ViewModifier.Companion.INSTANCE as a base and hands it to SizeModifiers.fillWidth and ShapeModifiers.shapeModifier to build the two modifiers for MoviePosterComponentsKt.PosterCard. PosterCard and its helpers now take androidx.compose.ui.Modifier and read their defaults straight from Modifier.Companion, with no INSTANCE field. The detail backdrop and placeholder items are moving to that Modifier as well. So this card is the odd one out, and passing a ViewModifier probably no longer matches the parameter types.

The fix is narrow. I replace the ViewModifier import with androidx.compose.ui.Modifier and use Modifier.Companion as the base. I leave the null check, the corner values, the maxLines argument, the OpenItemAction click binding and the composer flags exactly as they are. I still need to check that SizeModifiers.fillWidth and ShapeModifiers.shapeModifier accept the Compose Modifier. A test should confirm the card still renders with full width and rounded corners, and that tapping it passes this card's show to onItemClick.